On the friend forest screen, the countdown until gold is cleared can carry over from an earlier response. When a fresh gold-generation result says the lost time has already passed, the old clear countdown stays active. The screen should instead show no pending clear.

When a gold-generation response arrives, the handler cancels timer2, parses the generate and lost times, and sets the clearTime field only when the lost time is still in the future. If the lost time is already past, the field is left alone, so an older remaining duration from a previous response survives and drives a countdown that no longer applies. The comment in this block even records that the field "keeps its previous value".

The simplest fix is to reset the clearTime field to 0 right after cancelling timer2, before the try block. Then a past lost time leaves it at 0, matching what happens when there is no clear time to show. This also means a parse failure now leaves it at 0 rather than stale, so the comment should say so. I'm not touching hasFutureTime or millisInFuture here. A test should feed a response with a future lost time, then one with a past lost time, and check that clearTime ends up 0.